Small cleanup in ConnTestActivity. The error path builds its message with a needless new String(...) wrapper, and onPostExecute copies result into a redundant local before using it. Tidy both so the code reads more plainly, with no change in behaviour.

ConnTestActivity is an AsyncTask. In the background step, any exception becomes the string "Exception: " plus the exception message. That string is deliberately not JSON, so the JSONObject constructor throws later and the error page shows. The string is wrapped in new String(...), which adds nothing: the concatenation already yields a fresh String, so I drop the wrapper. In onPostExecute, result is copied into jsonStr, and jsonStr is then used only for the null check and for building the JSONObject. I use result directly and delete the alias.

Behaviour has to stay exactly the same. A null result, which happens when readLine returns null on an empty body, still skips parsing. A non-JSON result still lands in the error page. The log line already uses result. A test should confirm that an exception string, a JSON body without returnResult, and a valid body are each handled as before.